Several public methods on ShareManager, and two of the worker tasks they start, have names that do not match what they do. The method that starts the new-picture-count request is named as if it loaded a feed. The one that loads album groups is named as a home-page state request. The method that records the latest viewed picture is named as a share cache. The login parameters are called "first" and "second". This misleads anyone reading the home, square, recommend and viewer screens. I want each method, parameter and task named for what it actually does, with behaviour unchanged.

Most of ShareManager's entry points start a Runnable on a new thread, but several names describe something else.

- requestFeedData clears the FIRST_UPDATE_VIEW preference on the first call. On later calls it starts UserInfoFetchTask. The home page test waits on the get_newpic_count endpoint while that task runs, so it fetches new-picture counts, not user info.
- requestHomePageState runs AlbumListLoadTask.
- cacheShare stores the given picture in the album cache only when the setting's action type is 1. In practice it records the latest viewed item, since ThumbnailsUpdateTask passes the first thumbnail.
- runIfNotPending is the favourite-save path used by FavoriteClickListener. It completes at once when the item's highUrl is already in pendingKeys.
- requestPictureList starts FavoriteListTask, but what it loads is probably the ad list for the home page, not favourites.
- postPicture starts RecommendLoadTask and posts nothing.
- login takes "first" and "second", which are the username and password passed on to SinaLoginTask.

The cause is plain misnaming, so the fix is to rename each method to match its behaviour. UserInfoFetchTask and FavoriteListTask get renamed the same way, and so do login's parameters. I could add correctly named wrappers and leave the old names deprecated. But every caller sits in this project: QCPictureHomePageActivity, QCSquareActivity, QCRecommendActivity, RecommendTagsTask, RecommendDataListener, ThumbnailsUpdateTask and FavoriteClickListener. Keeping two names per operation would only keep the confusion alive, so a straight rename with updated call sites is cleaner. I should still search the whole project for any other references before finishing.

No logic changes. The first-call flag handling stays as it is, along with the pendingKeys short-circuit, the action-type check and the thread-per-call pattern. The comment in FavoriteClickListener that names the favourite method needs updating too. The comment in RecommendDataListener says the null-tag retry runs "directly on the calling thread", which is probably inaccurate because the recommendation method still starts a new thread. That is worth checking, though it is not part of this rename.

HomePageTest detects when the count task has finished by scanning thread stacks for a class name ending in ".UserInfoFetchTask". That check has to follow the task's new class name. Otherwise the wait condition would pass trivially and the assertion on the tile list could run before the count request finishes. The existing home page assertions should keep passing unchanged, which confirms the rename altered no behaviour.